The old onboarding's page updater does not fit the current onboarding model. Its cursor argument must be non-null, but callers can reasonably have no cursor, for example on the first load. The hard-coded onboarding pages also set fields by names that the page content type no longer uses. I want the updater to accept a missing cursor and to keep building the five bundled video pages, each with its local video, its duration and its title string. The old onboarding flow must keep showing content once the view model has loaded.

Today OnboardingPagesUpdater is a function from OnboardingViewState to OnboardingViewState. It takes a collectionId, a non-null String cursor, the OnboardingViewModel and a Context. Its fallback branch builds five OnboardingContent entries. Each has an android.resource URI made from context.packageName and a raw resource (onboarding_1 through onboarding_5), a millisecond length, and a string resource title. The named arguments video, length and title no longer match what OnboardingContent expects, which is probably videoUrl, durationMillis and titleResId. So this file needs updating alongside that type. The cursor also has to become String? so callers without a pagination cursor can construct the updater.

The simplest fix is to keep the existing structure and make two changes. I widen the cursor type, and I rename the named arguments to match the content type. The values stay exactly as they are: 12701, 11293, 13021, 16008 and 10973 milliseconds, the same raw resources and the same onboarding_screen strings. I am not adding a default for cursor here. The rest of the class body still needs a look: anywhere it uses cursor as a non-null String now has to handle null, perhaps by treating it as a first page. Other constructors of OnboardingContent elsewhere probably need the same rename.

The new Robolectric test in the presentation package builds OnboardingViewModel the way the app graph does once remote config has loaded. It waits until stateFlow's content is non-empty, then checks the single UiAction that follows each OnboardingAction. It should pin down that content populates, and it should cover how the view model reacts to next-tap, page-select and permission events.